When the Robolectric launcher runs the app's start-up, its output shows only opened activities and dialogs. When start-up stalls or routing goes wrong, I cannot tell why, because the app's own start-up log and the router's log never reach the console. The launcher should also say clearly when nothing new has appeared for a while, and show the screen it ended on.

The launcher's main loop keeps going until quietUntil. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and then checks getNextStartedActivity. It reports any activity that opened, and it reports dialogs through report. When the loop ends it simply stops the server, so the final screen is never described. Log output written under ShadowLog also never reaches the console. The start-up code logs under "mx_init_tag" and the router logs under "Small". Those lines are exactly what would explain a stall.

I will read ShadowLog.getLogs() on every pass. I keep a cursor field, logged, so that each entry prints only once. I filter on those two tags, because dumping every tag would drown out the useful lines. The print happens right after the sleep, so the log lines come before the activity they lead to. After the loop I print a short line saying no new screen appeared, then call show(current) for the last screen. That relies on current being the last activity tracked. If ShadowLog gets reset somewhere, the cursor could run past the end of the list, and that still needs a look. A test should check that each filtered line prints once and in order.